The service provider share and QR code share screens name the root layout differently in their view bindings: `layoutRoot` in one, `rootLayout` in the other. The share activities already refer to `binding.llRoot` when they capture the screen for saving and sharing. Both bindings should expose the root as `llRoot` so that this code compiles.

The service provider share binding declares its root `LinearLayout` as `layoutRoot`, takes it as a constructor parameter of that name, and assigns it. The binding impl then clears its tag through `this.layoutRoot`. The QR code share binding calls the same field `rootLayout`. Both activities now capture the screen through `binding.llRoot` with `ViewUtils.captureView` and pass the bitmap to `ImageSaver.saveImage`, and they already used `binding.llRoot` before that, so the field names have never lined up. The cleaner fix is to rename the field to `llRoot` in both bindings. The other option would be to keep two spellings and change the callers, which keeps the inconsistency.

In this binding I rename the field, the constructor parameter and the assignment. The impl's `setTag(null)` call has to follow. The QR binding gets the same rename, along with its doc comment and impl comments. The underlying layout XML id probably has to become `ll_root` as well, so that a regenerated binding keeps the new name; that still needs a check. The argument order stays the same, so the casts in the impl are unaffected. A test should inflate both screens and assert that `llRoot` is non-null and is the root view.